Two small problems in AppUtils. Asking the user to turn on location currently opens the top-level settings screen, so they have to hunt for the location page themselves. Separately, an order that is past its deadline sometimes gets no "超时啦!" label. It should always show as overdue.

openLocationSettings launches an Intent with Settings.ACTION_SETTINGS and reports back through onActivityResult under requestCode. The method exists to get location turned on, so Settings.ACTION_LOCATION_SOURCE_SETTINGS is the right action, and I update the comment to match. The startActivityForResult call and requestCode handling stay the same, so callers need no changes.

In the remaining-time formatting, the inner branch sets "剩余…分" when minute>0. Otherwise it sets "超时啦!" only when hour==0&&minute==0. If minute is negative, or hour is nonzero at that point, orderTime is never assigned there and keeps whatever value it had before, probably empty or stale. Any case that is not "minutes left" in this branch means the order is overdue, so a plain else covers zero and negative values. A test should check that minute>0 gives the remaining text, and that zero minutes and negative minutes both give "超时啦!".